The adapters load images through several overlapping helpers, GlideUtils and an ImageLoader in the utils package, each with different method names and argument orders. Image loading should go through one shared loader with a consistent signature. That makes adapters easier to read and keeps caching and placeholder behaviour uniform.

Today BottomMusicAdapter calls ImageLoader.loadImageView(context, uri, view) from the old utils package. Its sibling adapters use GlideUtils.displayImageView or displayCircleImg, each taking the view before the source. I am consolidating these into the single ImageLoader in the util package. Its methods take the context first, then the target ImageView, then the source. So in convert I switch the import and call loadImage(context, holder.getView(R.id.iv_cover), item.getCoverUri()). Swapping the order matters here: getView returns a generic type, so I should check that the argument types still resolve to ImageView and the URI type loadImage expects. I should also check that the new method handles a null cover URI the way the old one did. The rest of convert, including the Activity cast note for row taps, stays as it is.

The same move applies in other places: ModuleGroupAdapter and GroupAdapter move to loadImageWithPlaceholder, and the item providers move to loadAvatar. ImageUtils.scaleOSSImg becomes resizeLongEdgeUrl, and PlayManager becomes PlayerManager. ConvertUtils and ToastUtils stay in the utils package. After the move, the old utils ImageLoader and GlideUtils probably have no callers left, which still needs a look. A test should pin down that the cover is loaded into iv_cover from getCoverUri.